The wallet voucher list shows nothing. Its adapter never creates real item views, and it binds each row with no data and a zero tab type. Vouchers should render from the adapter's own list and tab, and item clicks should reach the operator listener.

Right now WalletVoucherAdapter.onCreateViewHolder returns null, and onBindViewHolder calls holder.bindData(null, 0, position). So the RecyclerView can never get a usable holder, and even if it did, it would bind nothing. The WalletVoucherViewHolder constructor only accepts a WalletContentAdapter. This adapter can't pass itself in, which is probably why creation was left empty. I'm widening that parameter and the field in the holder to BaseRvAdapter<?>, so that any adapter built on the shared base can own these rows. Duplicating the holder per adapter is the alternative, and I'd rather not.

With that in place, the adapter inflates R.layout.item_wallet_voucher through getView. It passes this, tabType and onOperatorListener to the holder, and it binds with dataList and tabType. The R import has to come from the servicelayout package.

Other callers of the holder constructor still pass WalletContentAdapter, and that should still compile, assuming it extends BaseRvAdapter. I still need to check that. I also need to see whether the holder uses anything specific to WalletContentAdapter.

A test should check that items inflate, that the right tab type reaches bindData, and that clicks fire onOperatorListener.